In the space adventure game, each round of falling items should bring back only the questions the player has not yet answered correctly. Today that does not happen. When a round runs out, the next round starts again from the very first items ever shown, so it repeats earlier questions. It skips the remaining ones that were queued for it. Correctly answered items are also not reliably taken out of the pool, so they keep coming back. Players should see each unanswered question again and not see solved ones. When none remain, the existing "not enough questions" toast should still appear.

When `indexs` reaches `jilutimu`, the code sets `indexs` to 0 and `jilutimu` to `quyongdata.size()`, then appends the `quyongdata` items to the end of `list_space2`. `createobject` reads `list_space2.get(indexs)`, so the new round spawns items from position 0 onward. Those are the oldest entries, not the ones just appended. The fix is to remember where the appended block starts. I set `indexs` to `list_space2.size()` before appending and `jilutimu` to that start plus the pool size. The round then walks exactly the new tail. Resetting `list_space2` instead would also work, but it changes how the list is used elsewhere, so I keep the append approach. Because `jilutimu` now includes the offset, it can no longer tell me whether the pool was empty. The spawn-or-toast decision has to check `quyongdata.size() > 0` directly. The comment above the `get(indexs)` calls also needs updating, because the bound now holds against the list's current size.

The second problem is in the match handler. It disables the touch listener on the child whose `space_items_tvinfo` equals `zuhe.substring(2, ...)`. It removes from `quyongdata` any item whose name equals the whole `zuhe`. `dd[0]` is probably the part of `zuhe` that carries the item text. If so, the full `zuhe` string likely never equals a plain name, and solved items stay in the pool and return in the next round. I will compare both the on-screen text and the pool names against `dd[0].substring(2, ...)`, so both checks use the same key. I still need to confirm how `dd` is built from `zuhe`.

A test should cover several rounds. Answer some items in round one, then check that round two spawns only the unanswered ones, in order, starting at the first appended entry. It should also show that an empty pool produces the toast and no further spawning.